The duel-creation screen works, but its code is hard to maintain. The per-level time penalty is a bare 2000 with no name, and looking up the chosen question category needs a redundant cast. I'd like a cleanup that gives the penalty a name and drops the cast, with challenge timing and category lookup working exactly as before.

Right now `buildQuizManager` reads `defaultChallengeDuration` and `minChallengeDuration` from the quiz configuration and converts both to milliseconds. It then subtracts `getLevel() * 2000L` from the default plus one second. `Math.max` makes sure the result never drops below the minimum. The 2000 has no name, so a reader has to guess that it means two seconds lost per learner level. I'll replace it with a named constant, `LEVEL_TIMER_MALUS`, and keep it at 2000 milliseconds so the timing doesn't change. I'm not going to move the penalty into the server configuration, because that would change behaviour and this is only meant to be a cleanup.

The `(QuestionCategory)` cast on `QuestionCategory.helper().buildObject(...)` is the same cleanup being done in the duel fragment, `CellFragmentQuestion` and `QuizConfigurationServerConnection`. Those other sites now assign the result directly, so the helper probably already returns the typed model, but I should confirm that before dropping the cast here. A test should check `challengeDuration` at level 0, at a middle level, and at a level high enough that the clamp to `minDuelChallengeDuration` takes over. It should also check that the category built from the `_id` argument is unchanged.